The third item in the dispatched list, the one that takes both the coroutine scope and the context, is built as a generic scoped item. It should instead render a dedicated photo-sharing entry, so that users get a proper share action for photos in that slot.

Today the builder in DispatchLambda adds four ComposableBlock items through ListContentBuilder.item. The first, second and fourth use ContextItemContent, with byte tags 1, 1 and 2. The third uses ScopedItemContent, built from coroutineScope, context and byte 1, which is probably generic and does not do the photo-sharing work this slot needs. The need is behavioral: that slot should host a photo-share action, and that action is probably asynchronous, which is why it needs the coroutine scope.

I'll introduce a PhotoShareContent class with the same constructor shape (scope, context, byte). That lets the call site change by type only. The block key -967038651, its position in the list and the other three items stay exactly as they are. I prefer a new dedicated type over adding a mode flag to ScopedItemContent. The generic type may be used elsewhere, so that still needs a check before anything about it is altered. The new class is among the other files that need to be written. A test should confirm that the third block's content is the photo-share type, that the neighbouring items are unaffected, and that the scope is passed through.